The synthetic allocation code no longer builds against the current GraphQL type package, because the input type and the install-state type it imports are now under different names. It should compile again and keep sending the same allocation data for synthetic test allocation.

This file builds a SyntheticAllocationMutation from InstallState and SyntheticAllocationInput, both imported from the graphql data.type package. The allocateSyntheticTests input in that package is now SyntheticAllocationPayload, whose appVersionState field is typed Optional<NetworkError?>. So the old imports probably no longer resolve. NetworkError is an unclear name for an install-state value, but it is the type the input field expects. I could rename every use in the file. Instead I will import the new types under the old names with "as" aliases. That keeps the body of the file unchanged and limits the edit to the imports.

The aliases only hold if the shapes match. The named arguments this file passes need to line up with appInstallId, appVersionState, osVersion and systemInfo. Any enum constants it uses from InstallState also have to exist on NetworkError, and that still needs a look. The mutation probably has to accept the payload type as well.

A test should serialize the mutation variables through AppDataInputAdapter. It should check two things: Absent fields are left out, and appVersionState is written as its rawValue, or as null when the present value is null.